The two-option answer generator in the quiz activities holds its candidate answers in a local array called colorArray4. The name says nothing about what the array holds. It looks like it was carried over from some colour-related code, and it reads as if something is wrong with the logic. Anyone maintaining getSol has to work out that the array really holds the correct answer and one distractor. I want the array to have a name that says what it holds, and I want the same name in every activity that uses this pattern. Behaviour must not change.

In getSol(int minMark), the code builds a two-element int array. Slot 0 always gets minMark, the correct answer. Slot 1 gets a nearby distractor picked by a chain of range checks. In this activity, minMark of 26 or 300 and above subtracts 10. minMark of 1 or 250 and above adds 10. 100 and above subtracts 8. 50 and above adds 5, 30 and above subtracts 5, and 20 and above subtracts 2. 10 and below adds 2, and everything else adds 1. After that, both values go into the solution list, the list is shuffled, and the first entry is shown on oneAns. The only problem is the array's name, colorArray4. It has nothing to do with colours, and no "4" appears anywhere: the array holds two entries.

I'm renaming it to choices, because it holds the answer options the player picks from. I'm doing a plain rename and not restructuring. The branch thresholds are worth examining on their own, but they are content decisions and outside this change. I'm also not turning the array into something like direct solution.add calls. That would mean editing every branch and would raise the risk of changing behaviour. Keeping the array with a clearer name is the smallest honest fix.

The same colorArray4 pattern appears in ChemicalElementsActivity's getSol, so I'll rename it there in the same way. Other quiz activities probably copy this too, and I need to check each one so the naming stays consistent. No behaviour changes, so a test of getSol should pass unchanged. For a given minMark, it should pin down that solution holds exactly minMark plus the expected distractor in some order.